The sign-in screen's view binding looks up its child views through `R.id_2` instead of the standard `R.id` resource class. The same happens in several other bindings, including version info, study record and the Polyv player controls. The standard resource ID class is `R.id`, and the meaning of `R.id_2` is unclear, so these references probably do not resolve to the IDs defined in the layouts. The bindings should look up their views by the normal resource IDs, so the screens can build and bind correctly.

In `ActivitySignInBinding`, the bind logic fetches `signInAvatarIv`, `signInAvatarRl`, `signInNameTv`, `signInNowTv`, `signInNumberTv`, `signInStatusTv` and `signInTitle` with `rootView.findViewById(R.id_2.…)`. Each lookup is followed by a null check that breaks out of the labeled `missingId` block, so the first missing view is the one reported. The lookup logic is sound. The weak point is the resource class. It is unclear what `R.id_2` is. The standard place for view IDs is `R.id`, and the same `id_2` form appears in many other bindings, so this is a project-wide naming problem rather than a fault in one file.

The fix is to point every lookup at `R.id` and keep the same member names (`sign_in_avatar_iv`, `sign_in_title`, and so on). I will not add an alias class or keep `id_2` alongside `R.id`. That would leave two parallel ID namespaces and hide mismatches. The null-check order, the `missingId` strings and the view types all stay as they are. The comment about `findViewById` also holds: it searches the root and its descendants, and a wrong view type still throws `ClassCastException`.

The other bindings need the same treatment: `ActivityVersionInfoBinding`, `ActivityStudyRecordBinding`, `PolyvPlayerMediaCenterProgressBinding`, `PolyvControllerMediaCenterBitBinding`, `PolyvControllerMediaCenterSpeedBinding` and any others still using `id_2`. After the change, I still need to confirm that each ID exists in the matching layout XML. A test should inflate the sign-in layout and bind it, checking that every field is non-null. It should also check that a layout missing one ID produces an error naming the first missing view.